The feed ad view code has become hard to read and review. It has statements that compute values and throw them away, such as string builders that are never logged and getter or boxing calls whose results are discarded. It uses a bare density constant, and its variable and parameter names contradict how the views are actually used. The worst case is the lists passed to the TT interaction registration, whose names suggest the opposite of their role. I want this tidied so the code says what it does, with no change to behaviour, layout sizes or click and show handling.

Each branch of getFeedAdView converts the ad's width and height from dp to pixels with `adInfo.width * (dpi / 160.0F)`. The method also has dead statements. Two `new StringBuilder(...).append(...)` expressions, one at entry and one in the catch, build strings that nothing logs. `Integer.valueOf(ttFeedAd.getImageMode())` and `Integer.valueOf(gdtFeedAd.getAdPatternType())` box values and drop them. The render paths show the same pattern. There are bare `ad.getDescription()`, `ad.getIcon().getImageUrl()` and `ad.getIconUrl()` calls after those values have already been used. The dislike `onSelected` callback and toggleMute box their arguments for nothing, and another string builder reports the creative-area count without printing it. All of this is noise. Each discarded getter call repeats one that the surrounding code already calls, so removing them probably changes nothing, as long as those getters have no side effects. That is worth a quick check.

The dp conversion needs to stay numerically identical. I replace the literal with `DisplayMetrics.DENSITY_DEFAULT`, which names the 160 baseline. I cast it to float so the division stays floating-point and does not become integer division, which would truncate the ratio. The existing comment's example, width 300 at densityDpi 480 giving 900 px, still holds. When adInfo is null the sizes still stay 0. I change this in all four branches so none keeps the bare number.

The TT native render path is the one that really misleads. A list called `creativeViews` starts with the container, gets the video container, and is passed as the second argument of `registerViewForInteraction`. A list called `clickViews2` gets the video container, the action button and finally the container, and is passed third. That registration probably takes click views second and creative views third. If so, the names are swapped relative to their roles, and the comment claiming the action button "counts as a click view" is wrong too. I rename the first list to `clickableViews` and the second to `creativeViews` and fix both comments. The contents, their order and the argument positions must not change. The second list still holds only the container and the video container. The third still holds the video container, the action button for video ads, and the container at the end. In the GDT bind path the list given to `bindAdToView` holds the action button and the ad group, which are click targets, so it becomes `clickableViews` as well.

Parameter names get the same treatment. The TT download listener callbacks name their longs `bytesLength` and `totalBytesLength`, which describe nothing useful. I rename them to `totalBytes` and `currBytes`, in that order, which is probably what the SDK passes, though I want to confirm it against the interface. Nothing reads them, so behaviour cannot change. The `onRenderFail` and `onAdRenderFail` string parameters become `message`, and the concatenation in `onAdFail` follows the rename. The `tTNativeAd` parameters become `nativeAd`. In `setTtNativeExpressAd` the parameter takes the field's name, so the assignment needs `this.`. Without it the method would silently assign the parameter to itself.

I rename the local `adView2` to `videoView`, because it holds the SDK's video view. I looked for other ways to keep the removed strings, such as turning them into real log calls. That would add output this change does not ask for, so deleting them fits the goal better.

For tests, I want a pixel-size check at a known density confirming the 300 dp to 900 px case is unchanged. I also want a check that the TT registration receives the same two lists, in the same order and positions, for both video and picture image modes. Mute toggling and the dislike callback should still forward their values exactly as before.